The fade-in multiplier in Radio's PCM conversion loop is stored in a local called `range`. That name suggests a span of values rather than a factor that ramps from zero up to one. Renaming it would let readers see at a glance that it is the start-up fade. The audio output must stay exactly the same.

Inside the sample loop, a local named `range` holds rampPosition divided by rampSamples while the ramp is still running, and 1F once it is done. Each input sample is multiplied by that value and by `gain`, rounded, and written as 16-bit little-endian bytes. The value is really a linear fade-in over half a second's worth of samples, with rampSamples taken from the sample frequency times the channel count over two. The name `range` hides that and is easy to mix up with `gain`. Similar parameter renames in other files, such as `shade` becoming `radius`, suggest a broader push to make names say what the values mean.

I'll call it `fade`. The variable is declared and used only within this loop iteration, so nothing beyond these two statements depends on it. The arithmetic, including the post-increment of rampPosition and the 1F cap, remains the same. The output bytes should therefore match sample for sample. Any existing tests on the ramped PCM should pass without changes. A useful check is that the first sample gets a fade of zero and that samples after rampSamples get the full gain.